The background pass that syncs cache states for the playlist can crash or act on mixed state. It runs on a worker thread but keeps re-reading the activity's `playlist` and `audioService` fields. If the activity clears or replaces either one mid-pass, for example when it stops or unbinds from the player, a later read can be null or point to a different object than the one checked at the start. One pass should work from a single, steady view of the playlist and player service, and its results should otherwise stay the same. The sibling activities need the same fix.

In `doInBackground`, the task checks `this.activity.playlist` and `this.activity.audioService` for null. It then reads those fields again many times: for `isSamePlaylist`, `getCurrentItem`, `size`, `getItem(i)` on every loop turn, and `isPlaying`, `isStreaming` and `isPaused` on the current item. The UI thread owns those fields and can change them at any moment. So the null check at the top guarantees nothing for the reads that follow. If `audioService` is nulled after the check, a later call throws. If `playlist` is swapped, `count` can come from one list while `getItem(i)` reads another.

The smallest fix that makes a pass self-consistent is to read both fields once into locals at the start of `doInBackground` and use only those locals afterwards. I also considered two heavier options: guarding each access with its own null check, or synchronizing with the activity's lifecycle. Per-access checks still race between the check and the call. Locking would mean touching every writer of these fields and could block the UI thread. A local snapshot needs neither, and it matches what one sibling already does for `cacheService`, with a comment that says why. This file keeps its own structure, including the odd unused `service` local in the early-return branch. `cacheService` is still read through the activity field on every use here. That could race in the same way and still needs a look.

There are edge cases with a snapshot. If the activity replaces its playlist during a pass, the pass finishes against the old list and writes statuses for its URIs. The next run then picks up the new list. If the service is unbound mid-pass, the task keeps calling the service object it captured. I should check that `AudioService` answers sanely once unbound and does not throw. Cancellation is unchanged: the loops still test `isCancelled()` on each turn.

The same refactor has to be made in the other activity classes that carry a copy of this task, so that they behave alike. A test should start a pass on a playlist with several items. While the loop runs, it should set the activity's `audioService`, and separately its `playlist`, to null. It should then assert that no exception escapes and that the statuses set match a pass run on the captured objects. A plain run with nothing cleared should give the same result and the same statuses as before.